Reading saved preferences goes through a method called getString2 on PreferenceStore. The name says nothing about how it differs from any other accessor, so people reading code that loads the Firebase token, the user's phone, email, Stripe id, profile or restaurant JSON can't tell which read to use or why. I want every one of these reads to go through one plainly named string accessor. Each screen and the test support code must get exactly the same values as now, including when a key has never been stored. Nothing users see should change.

Right now every preference read goes through PreferenceStore.getInstance().getString2(context, key). In this activity that covers the "firbase_token" checks. The token is read before login or sign-up to decide whether to call saveFirebaseToken. It is read again to decide whether to show the "Unable to capture Token" toast, and once more to fill the token field of LoginRequest and UserSignUpModel. GuestActivity follows the same pattern. The fragments, the messaging service and the test helper pref read the phone, email, Stripe id, profile JSON and restaurant JSON the same way.

The trouble is the name, not the behaviour. "2" hints that another variant exists with different semantics, and a reader has to open PreferenceStore to find out which one is safe. I want the accessor to be getString. Every call site moves to it in one pass, so the old name disappears from the callers and doesn't linger next to the new one. I could keep getString2 as a deprecated wrapper and migrate slowly. But the callers are few and easy to find, and two names would keep the confusion this work is meant to remove. I still need to check PreferenceStore itself, and whether any other getString overload exists there, so the rename doesn't collide or silently pick a different implementation.

The risky part is what happens for a missing key. The callers rely on that behaviour in different ways. HistoryFragment calls replace on the result straight away, and ProfileFragment's comment says userPhone must be non-null. PaymentFragment only checks stripeid != null. SearchableFragment handles both null and empty. RestaurantInfoFragment and ProfileFragment feed the value to Gson and expect null objects when nothing is stored. The TextUtils.isEmpty checks here treat null and "" alike. So getString has to return exactly what getString2 returns today for both present and absent keys. I'll carry that behaviour over unchanged and not tidy up defaults at the same time. The key string "firbase_token" keeps its misspelling, because renaming it would orphan tokens already saved on devices.

Beyond the files I've gone through, I have to find every remaining getString2 reference across the project, including tests, and update them together. Otherwise the build breaks wherever the old name is still used. AppTestSupport.pref is one such helper, and other test code probably calls through it or directly.

For tests, I want to pin down that a value stored under a key comes back unchanged through getString. I also want a test that a never-stored key gives the same result as before, since several callers depend on that. At the activity level, the login and sign-up flows should still send whatever token is stored, and should still show the warning toast when none is stored.